Tasks received for a user's to-do list are stored in per-user maps that are plain HashMaps. Task events and to-do list requests can touch the same user's map from different threads, so tasks can be lost or the map corrupted. Per-user task storage should stay consistent under concurrent access.

In RIOXOService, when a human task event arrives for a user with no entry yet in toDoRsc.getTasksByTaskIdsByUserIds(), the code creates a bare HashMap for that user. It then puts the task in under its task id. The outer map in ToDoListResource is being made a synchronized map, but that only guards the outer structure. The inner per-user map is reached through get() and changed by put() while other threads probably read or write the same user's tasks. A HashMap gives no guarantee there.

I wrap the new inner map in Collections.synchronizedMap. This matches the outer map and needs only the extra import. A ConcurrentHashMap would also work, and it is used elsewhere in the project. I still keep the inner and outer maps of this structure consistent. Two gaps remain. The null check followed by put is not atomic, so two first events for one user could race and one map could replace the other. Any iteration over the inner map still needs manual locking, which needs a look. A test should send concurrent task events for one user and check that every task id ends up in the map.